Several screens' pull-up lists are checked only partly, or not at all, for what happens when the backend is down. A failed page load should still end the pull instead of leaving the list stuck refreshing. The check is wanted on the orders, shops, goods, buying and health lists, without copying the stop/try/finally backend dance into every test.

Right now the orders test loops over the order lists. For each one it stops the backend, pulls up, settles, asserts that the list is no longer refreshing, and restarts the backend in a finally block. The goods test repeats that same block word for word, and the shops test wraps its whole loop of pulls in one such block. Each new screen I want to cover, such as the purchase list, the fruit category lists and the check-types list, would need yet another copy. A helper on Ui that does the stop, pull, settle and restart is cleaner. It returns true when the pull has ended, and the finally block makes sure the backend always comes back up for the next test.

Each call site then shrinks to assertTrue on that result. In this file the assertFalse import is no longer used, so it goes. The test needs to pin down that the list's isRefreshing is false after a failed page.